Reader settings are reached through several `ReadManager` classes in different packages, each with its own accessor names. That leaves callers inconsistent and breaks the build once the old classes go. The popup menu code should read its settings from the single reader settings manager under `read.config`. The sort menu must still highlight the right row. Separately, the PDF outline needs its own tab strip: the first two tabs of the existing chapter/bookmark bar.

The popup menu factory imports `ReadManager` from `read.manager`. In the sort menu it reads `getSortSettings().sortType`: 0 highlights the date row, 1 highlights the name row, and any other value highlights nothing. Other callers are moving to `read.config.ReadManager` and its `getSettings()` object. So I switch the import and read `getSettings().sortOrder` instead. I still want to confirm that `sortOrder` keeps the same 0 = date, 1 = name encoding. The `value` fields on the rows (name is 1) depend on that, so a mismatch would highlight the wrong row without any error.

For the PDF outline I take `chapMarkBzBar()` and drop index 2. That reuses the existing item definitions instead of building a second copy that could drift. This only yields "the first two" if `chapMarkBzBar()` returns exactly three items, so I should check that. I should also confirm it builds a fresh list on each call; otherwise removing from it would also change the normal chapter bar. A list shorter than three would throw here. Tests should cover: highlighting for `sortOrder` 0, 1 and some other value; that the outline tabs are the first two bar items in order; and that calling the new helper leaves `chapMarkBzBar()` unchanged.